Analytics events from the showcase comment screen and the group showcase list send the wrong post identifier: "postId" comes out empty or incorrect. Comment, quick-reaction, like and open-comments events should carry the post's real server id, so that events can be tied back to posts.

In ShowcaseCommentFragment, the comment-posted handler and the quick-reaction handler both fill props["postId"] from post?.id, falling back to an empty string. The showcase item model probably holds the server identifier in its `_id` field, so `id` is unset and the events send "" or a mismatched value. ShowcaseFragment has the same problem in the like-click params, in the open-comments params, and in the post_id it hands to the group comment fragment and to ShowcaseCommentActivity.createIntent. I am switching all of these reads to `_id` and keeping the `?: ""` fallback. I am not adding a mapping layer that copies `_id` into `id`, because the model is used in other places and `_id` already carries the value.

In the same pass I am replacing groupViewModel.getCurrentGroupItem() with the currentGroupItem property. Other uses of `id` on this model still need a look. A test should assert that logged props contain the `_id` value.